In NotificationAdapter, the view-creation, binding and per-item bind methods all take an integer parameter named just "i". Readers and subclass authors cannot tell whether it is a view type or a list position without reading the body. The parameters should carry descriptive names so the adapter's contract is clear, with no change in behaviour.

Today createItemHolder takes a ViewGroup and an int called i. Every view type inflates the same layout_notification_item row, so that int is never used. bindViewHolder also takes an int called i, which it uses to index notificationList directly and then passes on to bindItem. The abstract bindItem declares its third argument as i too. The doc comments already say the first int is a view type and the second is a position that must be below the list size, but the signatures don't say so. Subclasses implementing bindItem inherit the vague name.

I'll rename the parameter to viewType in createItemHolder and to position in bindViewHolder and bindItem. I'll update the two uses inside bindViewHolder as well. Java parameter names don't affect overriding or callers, so subclasses of bindItem still compile unchanged. They probably should adopt the new name for readability, and that is worth a look. The Intrinsics checks, the inflate call and the string labels "parent" and "holder" stay as they are. Since nothing behavioural changes, existing binding tests should pass unchanged. At most, a test could confirm that bindItem still receives the same item and index that bindViewHolder was given.